Coroutine bodies in the app, starting with CommitItemsContinuation, check their resumed result through an opaquely named helper, ci.i_2.v. Readers can't tell that this call rethrows a failed result. The check should read clearly as the standard Kotlin failure rethrow, with unchanged behavior.

Today CommitItemsContinuation.invokeSuspend calls ci.i_2.v(obj) first, before it builds the ResultHandler and hands off to TrashBinManager. Where it sits suggests it is the usual "rethrow if the resumed value is a failure" guard. The name says nothing, though, and it ties every coroutine body to an unclear helper class. The other SuspendLambda classes, such as RenderBitmapJob, BindPageJob, TagUpdateCoroutine and CacheRefreshTask, make the same call. So I'm switching all of them together to kotlin.ResultKt.throwOnFailure, the stdlib function with the same purpose. I'm not adding a local wrapper, because that would keep the indirection.

In this file I add the kotlin.ResultKt import and replace the single call. Files with a label check need the swap in both branches. I still need to confirm that i_2.v really matches throwOnFailure semantics. That means it throws the wrapped exception on failure and does nothing otherwise. If i_2 has other users, it should stay. A test should resume the continuation with a failure result and assert that the exception propagates before TrashBinManager is touched. It should also check that a success result proceeds normally.